The `webViews` helper in `SelectedTextToolsTest`, which gathers every WebView under a view, uses a `when` block over three view kinds. I want it shortened to a more compact expression. What it returns must stay exactly the same so the selection tests keep finding the page's WebView.

Today `webViews` works through three cases in order. A view that is a WebView is returned on its own. A ViewGroup is searched child by child, recursively. Anything else gives an empty list. The ordering matters because WebView is itself a ViewGroup subclass. Checking for WebView first stops the search from going into the WebView's own children. That rule has to hold in any rewrite.

My plan is to start with the view cast to WebView, wrapped through `listOfNotNull`. If that list is empty, I fall back to casting to ViewGroup and flat-mapping over the children. If neither cast succeeds, `orEmpty` returns an empty list. A match on WebView gives a non-empty list, so `ifEmpty` never recurses into it, and the precedence stays the same. Depth-first child order is also unchanged. No callers change. The existing `select` tests, which probably look up the WebView through this helper, are enough to confirm it still finds exactly the page's WebView.